When muting (or a similar reset) is followed quickly by a new image being set, the newly loaded image sometimes disappears or stays invisible. The deferred clear from the mute path fires after the new image is set and blanks it. A new image should always survive an earlier pending clear, including the delayed case.

Right now the clearing path posts an anonymous lambda with postDelayed. The delay is 1000 ms when withDelay is set and 0 otherwise. The lambda resets both image views' alpha to 1 and sets their drawables to null. Nothing tracks that this work is outstanding. So if setImage runs before the posted runnable fires, the runnable still runs afterwards and wipes the image that was just loaded. It also forces alpha back to 1, which can undo the hideFirst handling. Even the 0 ms case can lose this race, since it only runs on the next message loop pass.

I'll turn the lambda into a named Runnable field so it can be removed with removeCallbacks. I'll add a clearPending flag that the runnable clears. When setImage sees a pending clear, it cancels the post and runs the clear at once, before applying its own alpha and loading. Running it right away, not just dropping it, keeps the reset semantics: the old image is still cleared and alpha is restored, and then the new image is set on top. A test should mute with and without delay, call setImage before the delay expires, and check that the new drawable remains afterwards.